The category model that pairs a cate2 group with its cate3 entries is named Group2, which tells readers nothing about what it holds. It should carry a descriptive name everywhere it is used, with category loading and switching behaving exactly as before.

Right now LoadCategoriesRunnable builds one Group2 per cate2 entry from the JSON, setting its id and name from cate2Id and cate2Name and filling its items with CodedLabel entries from cate3. FragmentBB and BBMessageHandler then cast the entries of categories back to Group2 to read getGroupId, getGroupName and getItems. The name Group2 says nothing beyond a numbering, so the class and its users are hard to follow. The class is a named, identified group of items, so I am renaming it ItemGroup and leaving its accessors alone. That keeps every call site an import-and-type change and nothing more. I am not reworking the list types or dropping the casts, because that would widen the change past a rename.

The model class itself has to be renamed. Every import and cast has to move with it, including the comment in the loader that names the type. I still need to search the rest of the project for any leftover Group2 references. Behavior should not change at all, including the partial list that results when a key is missing. A build plus loading categories and switching between them should be enough to confirm the rename.